The rewards hub has stopped fitting together. Analytics names and dialog identifiers can legitimately be missing: the dialog link handler and several callbacks already treat them as optional, but most view model layers still insist on a non-null string. The way the hub view model is assembled from an idle state also makes it hard to see whether every callback, dialog display included, reaches the step. We need the hub to build cleanly, treat missing metric names consistently end to end, and let tests drive rendering and category selection directly.

Today `State.Idle` holds its callbacks as private properties and builds `rewardsHubViewModel` inline with a lazy block. That block passes `onIconClick`, `onLinkClick`, `onLinkLaunched` and `onCtaClick` to `rewardsHub.toViewModel`, and gives the icon and CTA lambdas the current Idle. It never passes `onShowDialog`, so I can't tell from this spot whether dialogs raised from headers or promotions get back to the step. `IdleRewardsHubViewModelFactory` already exists in its own file and does this wiring from `idle.run { ... }`. But it is a private top-level class, so only its own file can see it, and it can't read Idle's private callbacks anyway.

The nullability split is the real break. `DialogLinkHandler` takes `(DialogCreator, String?)`, and Idle's `onLinkClick` and `onLinkLaunched` take a nullable `metricsName`. Meanwhile `RewardsHubViewModel`, the category view models, the page view models, `UpgradePromptCardViewModel`, `HeaderViewModel` and `TimeBasedPromotion2ViewModel` all declare the second string as non-null. A handler that accepts null can be handed in where a layer promises non-null, but not the other way round, so these signatures don't line up.

I'll make the second string nullable at every layer: `onShowDialog`, `showDialog`, `onLinkClick` and `onLinkLaunched` all become `String?`. I won't coerce to an empty string at the edges. An empty metric name would log as if it were real, and the helpers already admit that a missing identifier is legitimate. For the same reason `InlineItemHelper.getMarkupSpannable` loses its `= null` default on the bottom-sheet callback. Callers then have to say on purpose whether they wire a dialog, and can't drop one silently. Every call site of that method needs a look.

For construction, I'll replace the inline lazy block with `lazy(IdleRewardsHubViewModelFactory(this))`. That gives one place where Idle becomes a view model, rather than two copies of the wiring that can drift. It means the factory becomes internal, along with `IdleCtaHandler` and `IdleCategoryIconHandler`, which it probably uses. Idle's callback properties also go from private to internal so the factory can read them. The lazy stays per instance, so each copy made by `onCategorySelected` still rebuilds the view model around itself, and the handlers still capture the Idle that was shown. The comments on Idle and `onCategorySelected` already promise this.

Some smaller pieces go along with it. `render` and `onCategorySelected` become internal so tests can call them without the full step lifecycle. The two agreement signers take `internal val context` instead of the oddly named `contextReceiver` parameter. The lazy terms still read their strings only on first use, and a test can now check which context a signer holds. The invite-agreement button should read `shareInfo.inviteAgreementUrl`. That suggests the share info model now exposes the URL directly, which I still need to check. `CtaClickHandler` and `DialogLinkHandler` drop the parameter names from the function types they implement, since those names add nothing.

Tests should pin down a few things. `onCategorySelected` must emit an Idle with the new index, and everything else unchanged. The view model built from an Idle must pass that same instance to the category-icon and CTA callbacks. After a copy, the callbacks must refer to the copy, not the original. A link or dialog callback fired with a null metric name must reach the step handler as null rather than throwing or turning into an empty string. A dialog raised from the hub must actually reach the step's dialog handler. Rendering an Idle through `render` should populate the binding without errors.